The drill-down jobs test repeats the same small pieces in several places. The step "press back and wait until the home tabs show again" is written out in full in about five tests, even though a helper that does exactly this already sits at the bottom of the class. Reading a URL's body from the local server is written by hand here and also in the home jobs test. Rebinding a row to another list's adapter is done with an unchecked cast in one spot, but through a shared helper elsewhere. This should be tidied so each step lives in one place and the tests read plainly. Test behaviour must not change.

In DrillDownJobsTest, several tests end a drill-down the same way. They call activity.onBackPressed() and then assert that AppRunner.waitUntil sees current(activity) become a Fragment_Home within 2_000 ms. This happens in searchOnEventDetailAndPlayerPage, in the photo-size test, in the badge-recycling test, in the player-season test for an unknown event, and at the end of the receivers test. A private back() helper with that exact body already exists at the very end of the class, but only a later test uses it. I will move back() up beside home(), give it a short doc comment, and call it everywhere the pair is written inline. Moving it near the other navigation helpers makes it easy to find, so the next test probably uses it too.

I have to be careful about one place in the receivers test that looks the same but is not. There, the first onBackPressed waits for current(activity) == online && online.isResumed(), not for Fragment_Home. That wait returns to a previous detail screen, so it stays inline. Only the second back, which goes to the home tabs, becomes back(). If I folded the first one in as well, the test would assert the wrong screen and break what it checks.

The player-season test reads the real season JSON with new URL(...).openStream().readAllBytes() and a UTF-8 String. It does this without closing the stream. HomeJobsTest has a private get(url) that does the same read with try-with-resources. Rather than copy that helper into this class, I will move it into AppRunner as a public static get(String) that throws IOException. Both test classes can then call AppRunner.get. AppRunner is already the shared home for things like waitUntil, holder and setOnline, so a fetch from the local server fits there. It also means this test now closes its stream. After the move, the java.net.URL and StandardCharsets imports here are no longer used, and in HomeJobsTest neither are InputStream, URL and StandardCharsets. Those imports have to go. The two get call sites in HomeJobsTest switch to AppRunner.get, and the private copy there is deleted.

assertRecycled casts second.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder> and calls bindViewHolder, which is why it needs @SuppressWarnings("unchecked"). The class already has a bind(list, holder, position) helper, used in the photo-size test in the same way. Calling it instead drops both the cast and the suppression. assertRecycled is static, so I still need to check that bind is static as well, or this won't compile. Because the photo-size test already passes a holder bound from one list into bind for another list, bind probably does the same adapter bind. If so, the behaviour stays the same.

No other behaviour should move. The timeouts, the Fragment_Home check, the URLs and the LocalServer answer setup stay exactly as they are. The only runtime difference is that the stream in the season fetch is now closed. I don't expect that to change any result, since the body is read fully first.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing DrillDownJobsTest and HomeJobsTest cases still pass unchanged. Of these, the receivers test matters most, because it mixes a back to a detail screen with a back to home. The player-season test matters next, because it depends on the fetched season JSON still parsing the same way.